The Robolectric test classes each carry their own copies of the same helpers: feeding phrases to the speech recognizer, reading the latest toast, writing preferences, pressing Back, clicking dialog buttons, reading the last spoken line, and closing activities after each test. The copies have drifted apart. One prefs variant handles strings, another booleans. Each class repeats the same start-up steps in its own way. I want these tests to share one set of helpers and one app-start path, with the same setup and teardown for all of them. Test behaviour and assertions stay the same.

In VoiceAndMenuTest the helpers are spread through the class, some near the top and some between the tests. hear builds a results Bundle and triggers onResults on the latest shadow recognizer. toast digs the text out of the latest toast's view. prefs writes only ints and strings. last, back, clickDialog and dialogText are here too. A static list called started collects ActivityControllers so that an @After method can pause, stop and destroy them and their timers stop. GuidanceTest, MainControlsTest and SettingsAndHostTest each have their own versions. GuidanceTest's prefs handles booleans and ints and its toast does no null check. MainControlsTest keeps its own controller and clears Settings.KeyTitle, KeyCode and KeyCommand before each start. The setup and teardown differ from class to class.

The helpers already live in the statically imported AppHost, so I move the shared pieces there. Each test file then calls hear, toast, prefs, lastSpoken, backKey, dialog and dialogText from one place. The merged prefs has to accept strings, ints and booleans, because VoiceAndMenuTest passes strings and GuidanceTest passes booleans and ints. toast should keep the null-safe form that returns an empty string, since one test checks for no toast. I rename last to lastSpoken and back to backKey. MainControlsTest also has a last(list) helper and a back(), and those names would clash once everything is imported from the host.

The teardown is the delicate part. I am dropping the per-class @After methods and the started list, so the shared start() has to keep track of every controller it builds. Something in the host then has to destroy them after each test. Otherwise timers from one test keep running into the next, and Robolectric's looper idling makes that visible. Where a test destroys the controller itself, a second destroy must not throw or must be swallowed. backKeyClosesCompass… calls c.pause().stop().destroy() by hand and then starts again, so that case matters. The old teardown swallowed RuntimeException for the same reason.

startWith currently does a long setup before building the activity with a VIEW intent. It grants permissions, starts StandIn, sets Settings.ShareURL, resets ShadowToast, closes the route and clears XmlPullParsing.Dirty. I want one start(Intent) overload in the host that does exactly this. The plain start() should probably share the same path, including the key-list clearing that MainControlsTest does today, so that every start looks like a fresh process. I still need to check that start() currently does the same steps, so that tests using it don't start behaving differently.

I also tidy a few things inside this class. said becomes a local in step, since nothing else reads it. dat reads through a shared read helper instead of Files.readAllBytes. Two tests open the LINE route and make the same two fixes plus idle, so they go through an onLine helper built on a host-side startOn(name, database, data). GuidanceTest.open uses startOn as well. walkingOn and the rest call start().get() directly. After that the unused imports go: Bundle, Looper, KeyEvent, the View classes, Toast, Files, Duration, ArrayList, Arrays, After, Robolectric and ShadowDialog. ActivityController gets a proper import in place of the fully qualified name.

No test assertions change, so the proof is that the existing tests still pass as before. The cases that most need to hold are these. exitAsksToSaveUnsavedPoints opens two activities in one test, and both must be torn down. The back-key test restarts after a manual destroy and checks that the preferences persisted. Toast checks must not be polluted by earlier tests, which depends on the shared reset. The voice test reads lastSpoken after hear and must still see the app's most recent utterance.